The test that checks raw fonts and drawables in MainActivityTest is harder to read than it needs to be. The loop over raw resources reads each field's id twice, and it wraps the stream in a fully qualified DataInputStream inline. The class also keeps a Context field that is only used to get Resources. The test should be tidied without changing what it checks.

In fontsAreTrueTypeAndImagesDecode, the loop over R.raw fields calls field.getInt(null) once for the keep check and again when opening the resource. It opens a plain InputStream and then wraps it inline with a fully qualified new java.io.DataInputStream to read the first int. That int is compared against 0x00010000 under the field's name. The only use of the context field is to fetch res. I will read the id once into a local, skip it when it equals R.raw.keep, and open the stream directly as a DataInputStream inside the try-with-resources. Closing the wrapper closes the underlying raw stream too, so cleanup stays correct.

Because DataInputStream is now the declared type, I import it and drop the InputStream import. I also collapse context and res into one field built from RuntimeEnvironment.getApplication().getResources(), and remove the Context import. I keep the existing Resources field name, so resolve and the drawable loop do not have to change. The assertion, its message and the skip condition stay exactly as they are. The test's behaviour is the same, so no new test case is needed; running the existing suite under Robolectric is enough.